The ad ID fields in AdHelper carry numbered, generic names, so readers cannot tell which slot a screen is using. That makes wiring or swapping placements error-prone. The native-banner, native-ad and banner IDs should have names that say what they are for, and every screen should use them.

Right now MainActivity builds its NativeBannerAd with AdHelper.facebookPlacementId2. loadAppInstallAd builds its AdLoader with AdHelper.adMobAdUnitId5. The same pair is used in the tools, maths, physics, banking and othertool activities, with the Facebook banner first and the AdMob app-install ad as the fallback. Those names say nothing about the ad format. I'm renaming only the fields whose role is clear from how they're used. facebookPlacementId2 becomes facebookNativeBannerId, adMobAdUnitId5 becomes adMobNativeAdId, and adMobAdUnitId1, the smart-banner AdView in Currency_Converter, becomes adMobBannerId. The fields whose purpose I haven't confirmed stay as they are.

The string values stay the same, so runtime behaviour shouldn't change. Because these are renames, every reference has to move in the same step or the build breaks. Compiling is the main check. I should also grep for the old names, including in any reflection or resource use, which still needs a look. A small test could check that the renamed fields still hold the same values as before.